The environment writer on JSONEnv is named put2. The name is unclear, and every caller across the SDK and its tests has to use it. Rename it to plain put so call sites read naturally. The behaviour must stay exactly as it is: values go into category objects, and NONE writes at top level.

JSONEnv exposes the writer method put2(category, key, value). It writes into a category sub-object, or at top level for Category.NONE, and logs a JSONException instead of throwing it. Nothing in the class suggests a first put that this one would be a second version of, so the "2" only confuses readers. In this tracker class the calls record userAgent, publisherAdContainer and maxSize. The same calls appear in the SDK manager, the advertising-ID and app-set-ID tasks, JSONEnv's own initialisation, and the rules test. I'll rename rather than add a put alias next to put2, because keeping both invites drift and leaves the old name in use.

The body doesn't change, so behaviour is unchanged. What I still need to check is every other call site in the project, since each of them has to compile against the new name. The existing VisxRulesTest already covers the important cases: a USER write lands under "user" and a NONE write lands at top level. I'll update it to call put. While in the manager, I'll also rename a misleading local from encodedValue to encodedKey, because it holds the URL-encoded key.